The history screen still reads app state through an intermediate repository object that hangs off the AppState singleton. It uses that path for the GMT offset, the dialog title, the stored history range index and the account id. Other screens now read the same values straight from AppState.instance, under names such as appName and userId. The history screen should do the same, so the code base uses one consistent way to reach shared state and keeps compiling as the old accessor goes away.

Today HistoryFragment goes through AppState.instance.appRepository in five places. It reads gmtOffset to build the date range, with appTitle as the alert dialog title. It writes historyRangeIndex when a range command is picked, and reads accountId before calling ApiClient.service.getHistories. Sibling screens (AddLoanActivity, TransferFragment and the cash and deposit request activities) are being moved to plain AppState.instance properties: appName, userId and the feature flags. So the history screen is the odd one out and will probably stop compiling once the repository accessor is retired.

The least invasive fix is to point the local appRepository variable at AppState.instance itself. The gmtOffset reads and the flooring of the fractional hour offset then stay as they are. Renaming the local would touch more lines for no gain. The two renamed members, appTitle and accountId, become appName and userId, matching what the other screens use. historyRangeIndex keeps its name and simply moves to the singleton. I still need to check that AppState exposes gmtOffset and a writable historyRangeIndex with the same types, and that userId is nullable or a String. The null-or-blank guard before the request must keep working.

Behaviour should be unchanged. A null or blank user id still sends no request. A command outside 0..3 still leaves the list empty. The offset math is untouched. A test should pin that selecting a range stores the index on AppState and refetches. It should also check that a blank userId skips the history call, and that the missing-date alert title equals AppState.instance.appName.